The onboarding navigator cannot be built against the public AndroidX fragment API. It reaches into fields like `activity.s.a()` and `fragmentManager.c.f()` and constructs `BackStackRecord` directly. These are unclear, library-internal members that the host activity and the fragment library don't expose. The navigator should read the current screen and swap screens using only the public fragment APIs, keeping its behaviour unchanged.

Right now the navigator takes its FragmentManager from `activity.s.a()`. It reads the fragment list through `fragmentManager.c.f()` and treats the last entry as the visible screen. It replaces screens by building a `BackStackRecord` by hand, calling `d(...)` with the container id and fragment, then `f(true)`. None of these names are public. The host now extends AppCompatActivity and uses `getSupportFragmentManager()` and `beginTransaction()`, so these calls probably don't compile against it. Each one has a clear public equivalent. `s.a()` becomes `getSupportFragmentManager()`. `c.f()` becomes `getFragments()`. A hand-made record becomes `beginTransaction()`. `d` becomes `replace` on `R.id.fragment_container` with a null tag. `f(true)` becomes `commitAllowingStateLoss()`, which keeps the state-loss tolerance the `true` flag seems to carry.

I'm mapping one-for-one and not reworking the flow, for example by switching to a synchronous `commitNow` or adding back-stack entries. That way screen transitions behave as before. The lastOrNull-to-NONE mapping for an empty list still works, because `getFragments()` returns an empty list, not null. A test should cover two things. First, after `replaceFragment`, `currentScreen()` reports the new screen. Second, a fresh activity reports SPLASH once the first screen is added.